The order screens decide which buttons to show, and what those buttons do, by switching on the order's state as bare numbers (0, 1, 2, 3 and so on). The meaning of each number lives only in scattered comments, some in Chinese and some missing. The same numbers are repeated across the opus order list, the order detail screen and the rating screen, so a reader cannot tell which state is which, and the screens can easily drift apart. The order states should be referred to by name everywhere, with no change in what users see or can do.

In the opus order fragment, five switches read mOrder.getState() and match on literal integers. For the buyer, setting up the option buttons maps 0 to "继续支付"/"取消", 1 to "交易完成"/"取消", 2 to "交易完成"/"申诉" and 3 to "评价"/"申诉". For the seller, 0 gives "修改价格" and hides the other button, 1 gives "接受"/"退款", and 2 hides the normal button and shows "退款". The click handlers repeat the same numbers. The buyer's first button pays in 0, confirms completion in 1 and 2, and rates in 3. The seller's first button edits the price in 0 and confirms delivery in 1. The second button cancels in 0 and 1 and opens the appeal screen in 2 and 3. Only a few of these cases have comments saying what the number means.

The trouble is not a wrong value. The state vocabulary is never written down in one place. The order detail fragment switches on 0 to 6 for both seller and buyer, and the rate activity does arithmetic-style choices such as "4 becomes 6, otherwise 5". Each file carries its own copy of what the numbers mean. The comments in this file already say the labels must stay in step with the handlers. That is exactly the kind of coupling a shared name makes visible. So I replace every literal case with the named state constants on Order: STATUS_CREATED for 0, STATUS_COMPLETED_PAIED for 1, STATUS_COMPLETED_DELIVERED for 2 and STATUS_COMPLETE_TRADED for 3. Elsewhere I use STATUS_COMMENTED_SELLER, STATUS_COMMENTED_BUYER and STATUS_COMMENTED_BOTH for 4, 5 and 6. The spelling "PAIED" is unclear, but I keep the names exactly as they are on Order so every file agrees.

I considered an enum, since the code plainly models a small fixed set of states. But getState() returns an int that comes from the server, and it is written back with setState. An enum would mean changing the model, its parsing, and every comparison at once, which is a much larger change. Plain int constants can be used as switch labels only if they are compile-time static final ints. With that in place, the switches keep their shape and the bytecode keeps its behaviour.

The edge cases are the states this fragment does not list. For the buyer, states above 3 fall through to whatever the existing default path does. For the seller, anything above 2 does the same. In the handlers, unlisted states do nothing. None of that should move, and I leave the default handling alone. One thing I keep in mind is that the seller's second-button handler refunds whatever the state is. It relies on the setup method hiding that button, and renaming cases must not disturb that pairing. The English comments still speak of "states 1 and 2" and "states 0 and 1". They remain accurate, but they should probably be reworded later to use the names.

The same replacement has to go through the order detail fragment's seller and buyer switches for all seven states, and through the rate activity's state transitions after rating. Otherwise the vocabulary stays split. I should also look for any other place that compares getState() to a literal, such as adapters or list filters, before calling this done.

A test should pin the constants to their values, 0 through 6, so that a careless edit to Order cannot silently remap states. For each state 0 to 3, and one state beyond, it should also check the buyer and seller button labels, their visibility, and which action each button triggers, and confirm these are the same as before. For the rate screen, it should cover the transitions: 4 to 6 and otherwise 5 on one side, and 5 to 6 and otherwise 4 on the other.